The cancel callback in the picker's action interface is named `onCancel2`, an unclear name that doesn't match its siblings such as `onTakePhoto` and `onPickFromLibrary`. It should be called `onCancel` so the interface reads consistently and implementers can see what the method is for.

Right now the `OnAction` interface inside `UI` declares `onCancel2(@Nullable ImagePickerManager mod)`. `UI` calls it from three places: the "cancel" case of the action switch, the negative button's click listener, and the dialog's `OnCancelListener`. `ImagePickerManager` implements it and answers with a map whose `didCancel` is true. The only problem is the name. The "2" suffix is unclear, and no `onCancel` exists in the interface for it to be set apart from. It looks like a leftover.

I'll rename the method to `onCancel` where it's declared, at all three call sites, and in `ImagePickerManager`'s override. Behaviour stays exactly the same. Inside the `OnCancelListener` the anonymous class has its own `onCancel(DialogInterface)` method. The outer call goes through `actions`, so the two don't clash. Any other implementers of the interface probably need the same rename, so I'll search the project for them. A test should check that cancelling the dialog or pressing the negative button still sends a response with `didCancel` true.